Several spots in the downloads code carry leftover noise: declarations split from their first assignment, and casts to String on values that are already typed String. The same clutter turns up across the app. It should be cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the species lookup, specseng is declared as a LinkedHashSet<String> on one line and assigned on the next, though nothing happens between the two. In the name-mapping code, the loop over HUC.entrySet() casts entry.getKey() to String, and the lookup in UC.LoadCopy() casts the result of get(bird) to String. HUC is declared as HashMap<String,String>, so the key needs no cast. For LoadCopy I infer that it also returns a String-valued map, given how the code assigns its result. I'll confirm its declared type before dropping that cast so nothing stops compiling.

I'm merging the declaration with its assignment and dropping the casts. I'm not restructuring the methods. The null-or-empty fallbacks, the single-distinct-link rule and the loop's break stay exactly as they are. The same kinds of cleanup are going into other files: redundant findViewById casts, toArray(new String[0]), and a ternary that only yields true or false. A test should confirm that name lookups return the same results through the move table, the copy table, and the fallback to the input name.